The camera remote-control screen reports button presses with event names that describe how each button looks or where it sits: lower button, round top black button, round double white button, front camera flip, gallery. Those names say nothing about what the button does on the camera. That makes the handling code hard to read and easy to wire wrong. For example, the button drawn as the back button reports a "front camera flip". Each click and long-press should instead be named for its camera function: store, program, archive, back, enter, and up, down, left and right. The device-details screen should use the same "On…" naming style.

Today every button on the remote hardware control screen uses combinedClickable and sends a CameraRemoteHardwareControlUiEvent for both a tap and a long press. The event names come from the button's appearance or layout. LowerButtons sends LowerButtonClick and LowerButtonLongClick. GalleryAndProgramButtons sends GalleryClick and ProgramClick. CameraBackButtonView sends FrontCameraFlipClick. The navigation pad in NavigationPadBaseView sends RoundDoubleWhiteButtonClick for the centre and RoundTop/Bottom/Left/RightBlackButtonClick for the four directions, each with a matching LongClick variant. Whoever handles these events has to know that a "round top black button" means "up" and that the lower button means "store". The back button is the clearest problem: a composable named CameraBackButtonView reports a front-camera flip, which is simply misleading.

I want the event vocabulary to describe the camera's functions. The lower button becomes OnStore and OnStoreLongPress. Program becomes OnProgram, and the gallery button becomes OnArchive. The back button becomes OnBack. The pad centre becomes OnEnter, and the four directions become OnUp, OnDown, OnLeft and OnRight, each with a LongPress form. The "On" prefix for a tap and "On…LongPress" for a hold is regular enough that the handler reads like the camera's button map. The device-details screen already moves the same way. ImportPressed, RemoteControlPressed and StreamPressed become OnImport, OnRemoteControl and OnStream, so both screens share one convention.

Another option is to keep the old names and add comments or a mapping layer. That leaves the confusing names in the public event type, and every new reader would still have to translate them. Renaming the event members keeps one source of truth. Because the events are probably a sealed type handled with an exhaustive when, the compiler flags every handler I miss. That makes a plain rename lower-risk than it first looks.

Besides the events, only a file-level opt-in changes in this file; the layout does not. Each button keeps its modifiers, clip shapes (LeftDownClipButtonShape, RightDownClipButtonShape), background colours and sizes. The top pad segment still has its own transparent black background, and the bottom, left and right segments still have none. I am also adding a file-level OptIn for ExperimentalFoundationApi. Every button here uses combinedClickable, so one annotation at the top of the file covers all of them. That is tidier than annotating each private composable. I need to check the exact foundation version to confirm combinedClickable still needs the opt-in there.

The rest of the work is outside this file. The CameraRemoteHardwareControlUiEvent definition has to rename its members. Whatever consumes these events, probably a view model that turns them into camera commands, must switch to the new names. That code also needs its mapping checked, so that the gallery/archive button and the back button trigger the same camera actions as before and keep the intended behaviour. The same applies to the CameraDeviceDetailsUiEvent definition and its handler. Any previews or tests that build these events by name will also need updating.

A test should pin the mapping from button to event. In a Compose UI test I would tap each button once and long-press it once, and assert that exactly the expected event arrives: store, program, archive, back, enter, up, down, left and right, each in click and long-press forms. This matters most for the swaps that are easy to get wrong, such as left and right on the pad, or program and archive, which share a shape and colour. A matching check on the device-details screen should confirm that import, remote control and stream each send their renamed event.